After a coupon is written off, the refreshed list is fetched using whatever is currently in the code input field. If the user edits that field in the meantime, the refresh shows a different code's list, or queries an invalid value. The refresh should always show the coupon that was just written off.

On a successful write-off, where the response's "code" equals "200", the handler shows the success toast and then calls queryEcodeList with codeEditText.getText().toString(). The existing comment says this call skips queryCoupon's 12-character check. So the refresh trusts the live contents of the edit field, which can differ from the code the user actually looked up and wrote off. The field may have been cleared, partly typed, or replaced with another code while the request was in flight. The result is a list showing the wrong coupon, or a query with a malformed value that never went through the length check.

The fix is to refresh from ecode, the stored code, and not from the field. I probably should not route the refresh back through queryCoupon for validation. The comment says that path has its own length check, and re-validating a code that was already accepted adds nothing. I will update the comment to match. I still need to check where ecode is assigned, to confirm it holds the code from the last lookup. A test should edit the field after querying, trigger a successful write-off, and assert that the refreshed list is fetched for the original code.